Many classes, ProfileManager among them, carry a static int that is set from System.nanoTime() when the class loads and is never read afterwards. This dead state clutters the code and makes readers wonder whether it feeds anything. It should go, and no behaviour should change.

In ProfileManager, loadTime is a private static int that is filled from (int) System.nanoTime() in a static initializer. Nothing in the class reads it. The field that actually matters nearby is GEM_KEY, and it comes only from constants and the class-name hash. The bootstrap method a decodes string constants with that key, not with any clock value. The same pattern shows up across the project as seed, startTime, startNanos and timeSeed, so this is a sweep and not a one-off. I delete the field and its static block outright. Keeping it "for later" makes no sense when its value differs on every run.

One edge case is initialization order. The doc comment stresses that the fully qualified class name feeds GEM_KEY. Dropping a static block that ran after GEM_KEY leaves GEM_KEY's position and value as they were. I should still grep for any reflective or stray reads of loadTime before deleting. In ComponentParser the field shares a declaration with key, so I split that declaration carefully. A test should pin down that the strings ProfileManager decodes stay identical across runs.